The view-binding classes for the service and pharmacy listing screens depend on project-local lookup and colour helpers in the `unnamed` package. These include `PharmacyListViewHolder_ViewBinding`, `ServiceListViewHolder_ViewBinding`, `DetailView_ViewBinding` and `ServiceDetailActivity_ViewBinding`. Each binder already implements ButterKnife's `Unbinder`, but it finds views and resolves colours through these side helpers rather than the standard ButterKnife and AndroidX facilities. Those binders should use the standard library facilities instead. The aim is a consistent binding layer that does not depend on the local helpers for view lookup. What each binding finds, stores and treats as required or optional should stay the same.

`PharmacyListViewHolder_ViewBinding` fills four `TextView` fields (service name, open/closed, type, locality) through `ViewFinder.findView` with the field description string and the target class. It looks up `service_list_parent` through `ViewFinder.findOptionalView`, keeps it as `parentView`, and attaches a `ClickListener` that calls `onParentClick`. It reads `openNowTextColor` and `normalTextColor` through `DrawableUtils.getColor` and reads `na` from the resources. The other binders follow the same pattern with other `ViewFinder` entry points (`findView`, `findViewAsType`, `findRequiredView`, `castView`, `findRequiredViewAsType`).

Since these classes already implement ButterKnife's `Unbinder` and pass the same id, description and class arguments, I can map each call onto `butterknife.internal.Utils`. Typed field lookups become `findRequiredViewAsType`. Untyped lookups become `findRequiredView`. Casts become `castView`. The parent lookup stays optional through `Utils.findOptionalView`, so its lookup semantics don't change. For colours I'll use `ContextCompat.getColor` with the same context and colour ids, rather than keeping `DrawableUtils` just for two calls. The string read through `res.getString` stays as it is. `ClickListener` is only a listener type, not a lookup helper, so it stays imported from `unnamed`. Replacing `ViewFinder` piecemeal would leave two lookup styles side by side, so every binder that imports it should switch in the same change. Afterwards I still need to check whether `ViewFinder` or `DrawableUtils` has any other users.

Edge cases are the ones where behaviour could shift. I need to be sure the old `findView`/`findViewAsType` really threw on a missing id. If they returned null, the move to the "required" variants would turn a silent null into an exception naming the field. Tests should inflate each layout and assert every field is non-null and of the declared type, including `availabilityTextView` bound as `ImageView`. They should check that a layout missing a required id fails with a message containing the field description. They should also check that the two colour fields match the `cyan` and `noramal_text_color` resources, and that clicks on the parent, map, call and filter views reach their handlers.